The service and its test build the install script's path by gluing text onto FolderConstants.MAIN_DIRECTORY, which only works if that directory string ends with a separator. The script should reliably land inside the main directory, with the service and test always agreeing on its location.

Today ServiceApp.updateApp creates the script with new File(FolderConstants.MAIN_DIRECTORY + "install-script.bat"), and ServiceAppTest builds SCRIPT with Path.of from the same joined string. The result is correct only if MAIN_DIRECTORY carries a trailing separator. Without one, the name fuses onto the directory and the file ends up beside it under a merged name. I'll use the two-argument File(parent, child) constructor in both places, so the separator is supplied for us. In the test I'll call toPath() on that same construction instead of using Path.resolve, so both sides compute the path the same way.

The edge case is an empty MAIN_DIRECTORY. The old comment relied on text joining so that case meant the working directory. File with an empty parent does not behave that way, so I still need to check how MAIN_DIRECTORY is defined now and whether it can be empty. That comment goes, since it no longer holds. The test should pin down that the script the service writes is exactly the file at SCRIPT.